The enquiry CRM screen no longer builds against the updated shared enquiry helper and user model. Those now expose the selected users and selected recipients as plain properties, and the prospect and resident checks as functions, and the screen still uses the older accessor style. The screen should compile again and behave exactly as before. Filtering by prospects or residents, restoring the current selection when loading, and storing the selection when closing, both with and without the add-recipients call, must all work as they do now.

This activity filters `mEnquireUserList` with `it.isProspect` and `it.isResident` used as properties. It also calls `EnquireHelper.getSelectedUsers()`, `setSelectedUsers(...)`, `getSelectedRecipients()` and `setSelectedRecipients(...)`. The helper now exposes `selectedUsers` and `selectedRecipients` as properties, and the user model's prospect and resident checks are probably now functions. So those forms no longer resolve. The sibling screens that share the helpers, the share-story and Sherpa screens, need the same kind of call-site fix. The model changes probably touch more files than this one.

My fix is to follow the new shapes at the call sites: call `isProspect()` and `isResident()`, and read and assign `EnquireHelper.selectedUsers` and `EnquireHelper.selectedRecipients` directly. The other option would be property-style wrappers on the model, like the ones that appear on `SherpaContact` for its own getters. That would add a second way to read the same value, and these few call sites are simple to update. The logic stays the same. When `unAddedList` is empty, the recipients list is still cleared in place, and the selected users become a fresh `ArrayList` of entries that are selected or shared, before `finish()`. After a successful add, the selected users still leave out blacklisted users (`isBlackListed == false`), and every returned recipient is still stored.

Before relying on the types, I still need to check that `selectedRecipients` is mutable, since `.clear()` is called on it. I also need to check that `selectedUsers` accepts an `ArrayList`, and that the loading path still makes a copy with `ArrayList(...)` so later edits don't change the helper's list. A test should pin down three things. Prospect and resident filtering combined with search text returns the same users as before. Closing with nothing new to add leaves the recipients empty and the users set to only the selected or shared ones. A response that contains blacklisted users keeps them in the recipients but drops them from the selected users.